In PermissionUtils, the helper that checks one permission for an Activity, Context or Fragment is called `checkPermission2`. The "2" suggests a second variant that doesn't exist, so readers hunt for a sibling or wonder which one to use. It should carry a plain name that says what it does.

Right now `checkPermission2(Object target, String permission)` resolves the target to a Context. It then asks that Context for the permission against `Process.myPid()` and `Process.myUid()`, so the answer is about this app's own process. Two loops in the class call it. One collects denied permissions by comparing the result against `PackageManager.PERMISSION_GRANTED`. The other fills a `grantResults` array index by index from the permissions array. The method is fine; the suffix is the problem. It is unclear what the "2" stands for, and it hints at a first version that isn't there.

I'll rename it to `checkPermission` and update both call sites in this class. Behaviour stays the same. The method is package-private and static, so the only other callers would be in this package, and I still need to search for them. A name clash with `Context.checkPermission` isn't a concern because it is a separate static method with a different signature. No new test is needed beyond confirming the build compiles and existing permission tests pass.